The warehouse materials list crashes or misbehaves in several everyday situations. Changing an item's count while its unit-price field is empty crashes the app. Finishing an edit of the price or amount field on a material that is not in the cart also crashes. Typing something like "." into the count dialog and confirming crashes. The dialog's plus and minus buttons ignore a number the user has just typed. After a count change, the new price and cost can be saved on the wrong cart entry. The list should tolerate these inputs, and values should land on the right item.

The row binding in this adapter wires several listeners that read the unit price, the amount and the cart count, and recompute one from the others. Two count-change paths parse `priceSale_TV` straight away with `Float.parseFloat` to test whether it is above zero. When the field is empty that call throws, so merely adjusting the count on a row with no price crashes. In the second path, the price and cost are then written to `goodsAndCountItem`, not to `materialsCountItem`, which was just fetched from `WareHouseCartList` for `materialsBean.getMaterialId()`. I don't trust the outer variable to be the entry for this row, so the update can go to the wrong object. I'll write to the item that was just looked up.

For the two empty-price paths, I'll put `TextUtils.isEmpty` in front of the parse inside the same condition. That matches how the focus-loss handlers already guard their fields, and an empty price then just means "nothing to recompute," as a zero price already does. I'm not adding a separate branch for this.

The focus-loss and `IME_ACTION_DONE` handlers for both the price and the amount fields do `getShoppingCartListArray().get(id).getCount()` in one chain. If the material isn't in the cart yet, that lookup is probably null and the chain throws. A user can type a price before ever adding a count, so this is reachable. I'll hold the lookup in a local and fall back to a count of 0. The downstream code already copes with 0. On the price side the amount becomes 0 and is shown in `amount_TV`. On the amount side, the existing `count > 0` check leaves the price at 0 and the field text untouched. Returning early would also avoid the crash, but it would skip writing whatever the rest of the handler stores. Treating "not in cart" as zero keeps the current flow.

In the count dialog, confirm handles empty text as 0 but parses anything else unguarded. Partial input like "." or "-" throws. On a parse failure I'll return from the listener, so nothing is stored and the confirm path stops. That is better than silently treating garbage as zero.

The plus and minus buttons work on the field `num` and never look at the text. If the user types 5 and presses plus, the result comes from the stale value, not 6. I'll re-read the text before stepping, and a small helper keeps the two listeners identical. Empty text reads as 0, so plus gives 1, and minus hits the existing `num <= 0` early return. Unparseable text keeps the previous `num` rather than resetting it, so a half-typed value doesn't wipe the count.

Tests should check these cases:
- Changing the count with an empty price field does not crash and leaves `amount_TV` alone.
- A positive price with a count change writes price and cost onto the cart entry for that material id.
- Finishing a price or amount edit on a material absent from the cart gives an amount of 0 (or leaves the price at 0) without throwing.
- Confirming the dialog with "." leaves the cart untouched.
- Typing 5 then plus shows 6.0, and plus on empty text shows 1.0.
- Minus on empty text leaves the count at 0.